When the system kills the location foreground service and later restarts it, tracking stops for good. The restart comes with no intent, so the service has no distance or notification icon and just stops itself. Tracking should carry on after such a restart.

Today onStartCommand returns START_STICKY. After a kill, the system restarts the service with a null intent. The null check then calls stopSelf and returns START_NOT_STICKY, because startLocationService needs the distance and icon extras that only the original intent carries. So a kill ends tracking quietly. I could keep those settings somewhere else and rebuild them on a null restart. Returning START_REDELIVER_INTENT is simpler: the system hands the last start intent back with its extras. That lets me drop the null branch and call startLocationService straight away.

One thing still needs a look. Redelivery can presumably still give a null intent in some paths, for example if the service is ever started another way, and startLocationService would then get null with no guard. The class comment has to describe the new restart behaviour. The test should stop asserting the self-stop on a null intent. It should start the service with an intent carrying the icon extra, assert that onStartCommand returns START_REDELIVER_INTENT, and check that fixes still reach the GPS listener.